On the new blood pressure record screen, the systolic, diastolic and pulse pickers can't be turned by hand. Each picker is only a static label showing the current number. A user can't swipe, fling or tap to pick a reading, so there is no real way to enter one. The pickers should behave as wheels: turned by touch, showing the values next to the current one, and not wrapping past either end. The level status should follow the wheel as it turns, and Save should store whatever the wheel shows.

NumberPickerView today extends AppCompatTextView. It keeps minValue, maxValue, a current value and an array of displayed strings, and refresh() writes the matching string, or the number, into its text. setValue clamps the value and invokes the scroll listener when it changes. setDisplayedValues widens maxValue when the list is longer than the range. Nothing in it handles touch, so the only way a value moves is from code. That is why the wheel is dead under a finger.

Rather than adding gesture detection, a scroller and neighbour-row drawing to the text view, I'll make the class extend android.widget.NumberPicker. The platform picker already turns on swipe, fling and taps above or below, draws the adjacent values, and reports each step through OnValueChangeListener. The public surface callers use can stay much the same. setOnValueChangedListener can back setOnValueChangeListenerInScrolling, adapting the three-argument lambda. setDisplayedValues becomes an override that keeps the widening of maxValue before calling super. setPickerValues stays a thin alias. The value, minValue and maxValue accessors come from the base class. A real picker exposes a few things to deal with. I'll set wrapSelectorWheel to false so the wheel stops at its ends. I'll block descendant focus so the inner edit field doesn't grab focus and bring up a keyboard. The typeface has to be pushed into the child TextViews, because the picker draws its text through them.

There is one behaviour shift I have to check. The old setValue fired the listener on every change. NumberPicker.setValue does not notify its listener when called from code. Any caller that sets an initial value and relies on the listener to update the level status probably needs to set the status itself. I also need to look at Java callers of the old updateValue setter name and of updateContentTextTypeface, which I keep.

The test in TrackerRecordsTest should drive the systolic wheel through real MotionEvents under Robolectric, not through setValue, because the whole point is that touch works. Starting from 50, it presses at the centre and moves half a row up to get past the touch slop. It then takes 100 further steps, each one row (a third of the wheel's height) higher and 50 ms apart. That keeps the gesture slow enough that no fling adds extra travel.

After ACTION_UP and idling the main looper, the test asserts three things. The value is exactly 150. The level text has changed from blood_level_01 to blood_level_04, which shows the listener fired during the drag. After clicking tvSave, the first record in AppDatabase's record DAO has systolic 150. Together these show that the touch, the status and the saved record all agree.